The rename dialog's show listener is hard to read and maintain. It depends on a cryptically named flag type, and its Cancel button uses a click handler named for URIs even though all it does is close the dialog. The flag, the Cancel handler and the OK handler should all read clearly, and renaming should behave exactly as it does now.

Right now RenameDialogShowListener gets its ignore-clicks flag as a w_2. It wires the negative button to UriClickHandler(alertDialog, 1) and the positive button to RenameConfirmClickListener. The flag is a boolean holder that RenameDialog, RenameConfirmClickListener and RenameResultCallback all share. The confirm listener sets it to true while a rename is running, and the result callback sets it back to false. Kotlin's Ref.BooleanRef, with its element field, says exactly that. So I am switching to it rather than putting a new wrapper type in its place, and the constructor type has to change in all three places together. Cancel only dismisses, so it gets a plainly named DialogDismissListener. That class keeps the kind argument, so the call stays the same shape.

Behaviour must not change. A test should check that Cancel closes the dialog, that a second OK press is ignored while a rename is pending, and that after a failed rename the user can press OK again.